The trust account list screen no longer lines up with the project's shared request and view APIs. It still sets `requestCode` on the trust repository and calls `ApiHelper.sendRequest` with `buildRequest`. Other view models have moved to `requestType` and `sendSimpleRequest`. The search view is expanded through an unclear method `c()`, and the layout binding never receives the view model. The screen should fetch trust bank accounts, expand its search field and bind its data the same way the rest of the app does.

In onCreateView, the fragment inflates the binding and shows the loading spinner. If the session is still valid, it sets `requestCode = 1012` and the context on `trustRepository`, then calls `ApiHelper.sendRequest` with `repository.buildRequest(matterId, fromDate, toDate)`. Elsewhere the shared requester field is now called `requestType`, and view models such as CodesViewModel call `ApiHelper.sendSimpleRequest`. This fragment is probably the last caller of the old names, so it won't compile against them. I'm switching it to `requestType`, `sendSimpleRequest` and the repository's `buildRequestBody`, with the same arguments. The code 1012 and the "TrustBankAccounts" endpoint stay as they are, and so does the `networkError` path for an expired session. The comment has to follow the new names. I still need to confirm that the repository really exposes `buildRequestBody` with that signature.

The search view's `c()` call is opaque. From where it sits, before `isIconified = false` and `clearFocus()`, it most likely expands the action view, so I'm replacing it with `onActionViewExpanded()`. I'm also calling `binding.setVariable(1, viewModel)` right after `detailView` is taken from `binding.root`, so layout expressions can reach the view model. The id 1 has to match the generated BR id for the layout's viewModel variable, and I should check that. A test should check three things: the repository gets `requestType` 1012 before `sendSimpleRequest` runs, an expired session sets `networkError` to true without sending anything, and the search view comes up expanded and unfocused.